UpdateActivity relies on bare magic numbers where Android defines named constants. One is the raw 0x00001000 in the fullscreen system UI flags. Another is the SDK level 24 in the install-intent version check. Readers can't tell what these mean, and typos slip by unnoticed. The code should say what it means without changing behavior.

UpdateActivity builds its system UI visibility from three parts: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN, and a bare 0x00001000. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the mode that lets bars reappear transiently on swipe and hide again. Later, the install intent branches on Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. The comment beside it already says it is checking for Android 7.0, and that level is Build.VERSION_CODES.N. Swapping in the named constants keeps the compiled values identical, so the flag combination and the comparison behave exactly as before.

I'm not inventing local constants, because the framework already provides these names. Similar cleanups elsewhere in the project are probably worth doing in the same pass. Those include raw R.id integers in ShopDetailActivity and its binding, setTextSize(0, …) where COMPLEX_UNIT_PX is meant, and changeState(21) in the OrderActivity listeners, which should use a named page state. No new test is strictly needed. A quick check should confirm that immersive sticky hiding still works after a swipe, and that the update APK installs on both sides of API 24.